The red packet "open" dialog looks up its views (avatar, name, title, detail link, action button, close button, background) through a different resource class than the one it uses for its strings and colours. Because of that mismatch, its views may not be found, so opening a red packet can fail to show the sender, message and button state, or crash. The dialog should resolve every view from the same resources that back its layout, so that the sender, message, detail link, button label and enabled state, and close behaviour all work reliably for every red packet flag.

Right now `RedPacketOpenDialogFragment` imports `com.tangyu.yutian.R` for colours and strings, such as `R.color.red_packet_dialog_avatar_boarder` and `R.string.family_red_packet_name_prefix`. It also imports `com.obvovik.lanling.R.id` separately, and every `findViewById` call uses that bare `id` (`id.avatar`, `id.name`, `id.title`, `id.detail_desc`, `id.button`, `id.root_bg`, `id.close`). So one class takes its ids and its other resources from two different R classes. If those two classes do not hand out the same integers for these names, or the layout the fragment inflates belongs to the `com.tangyu.yutian` resources, the lookups return null.

A null result matters because the results are used at once. `.apply { text = ... }` and `.apply { visibility = ... }` would throw on a null view. The click bindings through `a_2.a` would get a null target, and I am unsure how that helper handles that. So the likely symptom is a dialog that crashes or stays half bound: no avatar or name, a stale title, the button never disabled for one's own packet, and close doing nothing.

The simplest fix is to drop the `com.obvovik.lanling.R.id` import and qualify every lookup as `R.id.*`, so all resource references in this file go through the single `R` already imported. I could instead switch everything to the lanling R, but the strings and colours already come from `com.tangyu.yutian.R`, and it is probably the resource set the layout lives in. I will check that against the layout inflated in `onCreateView` and confirm that `avatar`, `name`, `title`, `detail_desc`, `button`, `root_bg` and `close` all exist there. Once the bare `id` import is gone, the compiler will flag any `id.` reference I miss, which is a useful check. The sibling `RedPacketDialogFragment` has the same split import. It needs the same treatment for `avatar`, `name`, `title`, `open_button` and `close`, and that is also where the open button's tap should send the open request.

No behaviour beyond resolution should change. `detail_desc` stays hidden only for flag 4. The button stays INVISIBLE, not GONE, and disabled when `user.isSelf`. Its label still depends on the flag: success for 0 and 3, not a member for 4, and send-a-red-packet otherwise. The title still enlarges the amount for flags 0 and 3. The `root_bg` handler stays empty, presumably to swallow taps. I also keep the three separate `findViewById<Button>(R.id.button)` blocks as they are; merging them would be a separate cleanup.

There are some edge cases to keep in mind. Several ids here are generic (`name`, `title`, `button`, `avatar`). They also appear in other layouts and in the synthetic-style view accessors, so I must make sure each still refers to the view inside this dialog's own inflated view, which it does, since lookups go through `requireView()`. When `arguments` lacks `user` or `key_red_packet_info`, the view-binding block is skipped, but the click bindings below still run. They must resolve too, or close breaks even in that case.

A test should open the dialog with a `User` and a `RedPacketModel` and assert the following: the name text uses the prefix string, `detail_desc` is GONE for flag 4 and VISIBLE otherwise, the button is INVISIBLE and disabled for a self user, and its label matches the flag. Tapping close should dismiss the fragment, and so should tapping the detail link.